The font line-height value is read through several different holder classes across the UI: TextMetrics, Theme, ScreenMetrics, GameCanvas and TextStyle. Which source is authoritative is unclear, and they risk drifting apart. The room list window should size its tab area and compute its page size from the same single line-height source as the other dialogs.

In RoomListWindow the tab panel's height is set to the body height minus TextMetrics.fps minus the scroll bar's height. pageSize is then the first page's inner height divided by TextMetrics.fps. Other dialogs and rows read the same per-line height from Theme, ScreenMetrics, GameCanvas or TextStyle. Several of them already set their font from Display2.backend, so Display2 is the natural single home for fps next to the font it measures. I'm pointing both uses here at Display2.fps. I'm not keeping a local alias, because that would just add one more holder to keep in sync.

The integer division for pageSize stays as it is, and so does the scroll bar centring. Only the line-height source changes, both in the divisor and in the tab panel's height. The sibling dialogs move at the same time, and any remaining references to the old holders' fps still need a look. A check worth adding: pageSize equals the page's inner height divided by Display2.fps, and the tab panel plus the line and the scroll bar fit within the body height.